Several icon and button factory methods in ToolIcons assign their result to a local variable only to return it on the next line. This is noise that static analysis flags and that makes the methods harder to read. The methods should return the value directly, with behaviour unchanged.

In four places in ToolIcons, a try block builds a value, stores it in a throwaway local (im or btn), and returns that local straight away. Two of these build an ImageIcon from the URL returned by findResource. The other two call createButton with the spec's Bitmap and DefaultText, plus either spec.ToolTip or a caller-supplied tip. The locals add nothing, so I will return the constructor or call result inline. I am not merging the methods or restructuring the try/catch. That would widen the scope past a readability cleanup.

Each method should keep the same semantics. The expression still runs inside the same try, so any exception thrown by findResource, the ImageIcon constructor or createButton still reaches the existing catch block unchanged. Nothing else needs to change. No test is needed beyond confirming that existing callers still get the same icons and buttons, and that a missing resource still takes the catch path.